NapSchedulerImpl does not yet provide ScheduleUpdater's createOrUpdateRow, so it cannot build the schedule link row for a feed. Its schedule-click handling also goes through a different helper than the nap services use. Both should match the services so schedules behave the same whichever path edits them.

NapSchedulerImpl implements ScheduleUpdater. It already builds link rows from a Schedule in createLinkRow and has the general createRowWithSize, but it has nothing for the feed-based row. The services reach that row through the shared handler interface, which maps createOrUpdateRow to createFeedLink. In the scheduler the feed row should follow the same convention as the other batch writers. The group is parentFeed.getFolder(), the state is 0, the added time is now, the updated bound is Long.MAX_VALUE so the row is open-ended, the last update is -1L, and the order is the feed's item id. I will delegate to createRowWithSize rather than build the row by hand, so the rows come from one place. createLinkRow checks its parameter for null. I should probably decide whether the feed argument needs the same check.

onScheduleClicked still calls NapHelpers.updateSchedule. The services' refreshSchedule is moving to AppHelpers.updateSchedule, so the scheduler should call that too, or the two click paths could drift apart. A test should check the feed row's folder, state, open-ended bound, last-update value of -1 and order equal to the item id, and that the added time falls within the call. It should also check that a click updates the schedule the same way the services do.